Any app on the device can send the "action_close_all_activitys_except_main" broadcast, and every open screen except the main one finishes when it arrives. Only our own push handling should be able to close screens this way; a broadcast from another app should close nothing.

Today BaseActivity registers its CloseReceiver for "action_close_all_activitys_except_main" with the activity's own registerReceiver, and unregisters it the same way in onDestroy. That is a system-wide registration with no permission, so any app can send the action and finish our screens. The sender, MessageHandler's "inappsdialog" case, uses context.sendBroadcast. Since the app is the only real sender, I'll move both sides onto LocalBroadcastManager. That keeps delivery inside the process, and I don't have to invent a permission or touch the manifest. Unregistering has to use the same LocalBroadcastManager instance, or onDestroy would throw and only log the error.

Both ends have to switch together. If only the receiver changes, the push dialog path stops working. A Robolectric test should build an ordinary screen such as AboutActivity, send the action through the application's plain sendBroadcast, idle the main looper, and assert the screen is not finishing.